On the station details screen, the temperature, humidity and wind graphs load one after another. When one of them fails to load, for example because the temperature request errors out, the graphs after it never appear, even though their data may be fine. A single failing graph should simply be missing, and the other graphs should still load and display.

In StationDetailsViewModel, loadGraphDataJob runs the three graph flows one after another inside one try block: temperature, then humidity, then wind. Each flow goes through flowOn(Dispatchers.IO) and is collected into _state. If any flow throws, the exception escapes its collect and jumps to the outer catch, which swallows it. Every graph after the failing one is then skipped. The code says so directly in its comment: a failure stops the remaining graph loads and is ignored.

I want each failure confined to its own graph. Wrapping each collect in a separate try block would work, but the flow operator catch placed before collect does the same thing with less nesting. It catches upstream errors, including those thrown on the IO dispatcher, and completes the flow normally, so the next sequential collect runs. I'll apply an empty catch to all three flows, leave the outer try/catch in place for errors thrown outside the flows, and update the comment. Values emitted before an error are kept in state. Errors thrown inside the collect lambda itself are not caught by the operator and still reach the outer catch. A test should make the temperature use case fail and check that humidityGraphData and windGraphData are still set, and do the same with a failing middle flow.